The grouped career list fails when a group object in the server's JSON has no "items" array, as happens for a career group with no sub-careers. The failure stops parsing, so no list gets built. Instead, such a group should show as a header with no children. The header start indexes of the groups that follow must stay correct.

The flattening loop in GroupedCareerList walks the JSON array. For each group it adds the "careerGroup" header and then every entry of that group's "items" array. It also works out each header's start index from the previous group's child count plus one. Both places call getJSONArray("items"), which throws a JSONException when the key is missing or is not an array. So one empty group breaks the whole parse, both when reading that group's children and again one group later when the index is computed.

I'll add a small static helper that uses optJSONArray("items") and falls back to an empty JSONArray. I'll route all three accesses through it: the loop bound, the child fetch and the previous-group count. A missing array then counts as zero children, so the next start is the previous start plus 0 plus 1, which matches the H0,a,b,H1 layout described in the comment. I prefer this to a try/catch around each group, because that would either drop the header or leave the index arithmetic out of step. A test should feed groups with two children, then none (key absent), then three. It should check that the items read H0,a,b,H1,H2,c,d,e and that the start indexes are 0, 3 and 4.